Every test helper class keeps its own copy of the same two routines. One walks the shown views depth first for a matching text. The other climbs from a view to the nearest clickable ancestor and taps it. The copies drift apart, and a fix to one does not reach the others. One shared version is wanted.

In Views, withText recurses over the tree itself. It skips views that are not shown, returns the first TextView whose trimmed text equals the target, and otherwise descends through ViewGroup children. The tap helper walks up getParent while the view is not clickable and then calls AppDriver.click. Several Screens classes repeat both loops nearly word for word. Besides one copy's null check, only the match test differs: exact text, a prefix, trimmed text, or the hint when the text is empty. So the natural split is one traversal in AppDriver that takes a Predicate<TextView>, plus one clickAround method. Each caller keeps its own test as a lambda. I am not building a parameterised matcher, because the matching rules vary too much for that.

Edge cases: the shared walk also returns null for a null root. That matches the one copy that checked for null and is harmless for the rest. The walk must stay depth first and stop at the first accepted view, so results match the old behaviour. The trim in withText has to stay inside its predicate. A test should check that a hidden parent hides its matching child, and that tapping a label inside a clickable row clicks the row.